The app's own wallpaper API and apply-wallpaper helper lives in Glide's package under an unclear name with one-letter methods (e_2.E, e_2.A and others). It reads like library code, so callers are hard to follow. It should sit in the app's own package with names that say what each call does.

The helper object e_2 is declared in com.bumptech.glide, but it is app code. It fetches wallpaper pages and related wallpapers, counts views and downloads, saves the user, and sets the home, lock or both wallpapers. Call sites such as DelayedActionRunnable's download branch use e_2.E("downloads", wallpaper), which tells a reader nothing. I'll move the object into app.wallpaper as WallpaperHelper and give each method a descriptive name, for example countEvent, fetchRelated, saveUser and setHomeWallpaper. I'll leave the bodies alone, so request paths, tags like "STAG" and parameters stay the same.

Since this is a pure rename, every caller has to switch. That includes imports of com.bumptech.glide.e_2 and fully qualified calls such as the one in the user-saving code and WallpaperApplyCoroutine. Java callers probably depend on @JvmStatic, so I'll keep it. A compile of the whole project should turn up any leftover references. A test only needs to confirm that counting a download still posts the same column and wallpaper_id.